Two things go wrong around the end of a walk. A step the step service reports while it is shutting down, after the user taps stop, can be counted into the walk totals again. And when the end-of-walk alarm fires while an earlier walk-time notification is still showing, that notification should keep opening the start-walk prompt. Both corrupt what the user sees and what gets recorded.

The stop test sets the start time five and a half minutes back, taps stop, and expects the service to be stopped with an average of 3 counted steps. The stop path probably saves the totals and then stops the service, but the step callback stays registered until the service is gone. A late TYPE_STEP_DETECTOR event can still reach the totals. I would guard the totals with the walk's state, so steps after stop are ignored, instead of hoping the sensor goes quiet. The test sends one step event right after the click and expects the same totals.

The alarm test used to assert that notification 1 is null. It never produced a walk-time notification first. Now I fire alarm 0 with a stopped activity, start a walk and fire the end-of-walk alarm. Notification 1 must still carry START_WALK and not END_WALK, and notification 2 must still open the "walk is over" screen and credit 30 minutes. My guess is that both notifications build their content PendingIntent for the same target with matching request codes. With an update flag, the end-walk extras then overwrite the walk-time intent. Each notification needs its own PendingIntent. I still need to check how they are built.